The nearby-shops list misbehaves when a load comes back empty or fails. If a refresh returns an empty first page, the old shops stay on screen as if they still applied. If a request fails, the refresh and load-more indicators stop, but the list gives the user no way to retry. If the location fix fails, a toast appears and locating restarts at once, again and again, with no limit. An empty result should clear the list, and every kind of failure should stop the indicators and offer a retry. The mall list has the same gaps and should match.

Right now the location callback in NearybyShopFragment runs one of two request branches. In both, when the first page comes back empty, the code posts Event.MsgStopRefresh, calls loadMoreEnd() and returns before nextPage(). It never touches the adapter, so whatever mAdapter held from the last load stays visible. On failure, onFail shows a toast and posts MsgStopRefresh and MsgStopLoadMore(3). The load-more module is never told the load failed, so it probably stays in its loading state and offers nothing to tap. When the location fix itself fails, the code logs, shows "定位失败!" and calls startLocation() again with no limit. A device that can't get a fix loops, toasting over and over while the indicators keep spinning.

The stale list comes from the empty-first-page shortcut only ending load-more. The fix is to call mAdapter.setList with the empty data before loadMoreEnd(), so a refresh that finds nothing shows nothing. Returning early stays as it is, so the page is not advanced and the next request asks for the first page again. One option is to drop the special case and let the normal first-page path handle empty data. I'd rather keep it and add one line, because the normal path may end load-more differently, and the branch already holds the stop-refresh and early-return rules.

For failures, I'll call loadMoreFail() after the stop events in both onFail handlers. In BaseRecyclerViewAdapterHelper's load-more module, that usually puts up a footer the user can tap to retry the same page. For the location failure, I'll stop calling startLocation() and treat it like a failed request: post MsgStopRefresh and MsgStopLoadMore(3), then call loadMoreFail(). Pull-to-refresh or the footer retry then starts locating again on the user's terms. I should check that the load-more listener really goes back through startLocation(), or whatever sets off the location callback. Otherwise the retry would skip the new fix. I also need to confirm that mAdapter is set up before the first location callback can arrive.

MallFragment has the same empty-first-page and onFail code, so it gets the same two changes, and its comment should say the list is emptied instead of left as it was. Edge cases: an empty first page after a non-empty one must clear the list. A failure on a later page should keep the items already loaded and only show the retry footer. A location failure must not restart locating on its own.

Tests should check four things. An empty first page leaves the adapter empty with load-more ended and the page not advanced. A failed request leaves load-more in the failed state, with both stop events posted. A failed fix posts both stop events, sets load-more to failed, and does not ask for a new location without user action. Tapping the failure footer, or pulling to refresh, should retry the load.